On the film album screen, long-pressing a film tile and dragging across the list is meant to select every film the finger passes over, but it probably selects nothing today. The drag selection should work like the photo grid's. After a long press on one film, a drag onto another should leave both selected, and the multi-select count should reflect it. Without this, users must tap films one at a time. An instrumented test should show that a drag over two films reports two selected.

Right now `photoGridDragHandlerForAlbum` puts all of its logic in inline lambdas inside `detectDragGesturesAfterLongPress`, using local `Any?` keys. Its drag start reads `gridItemKeyAtPosition(offset) as? Pair<*, *>` and returns when the cast fails. The grid, however, is keyed with `it.first.album_id`, which is probably not a Pair. If so, the drag never gets an anchor and nothing is selected. Next to this there are separate handler classes: `FilmScreenDragHandler`, `FilmScreenDragEnd`, `FilmScreenDragCancel` and `PhotoGridDragHandlerForAlbum4`. All of them are private, so the modifier cannot build them. End and cancel already take `Ref.ObjectRef<Int?>`, while this move handler takes `Ref.ObjectRef<Any?>`. That mismatch stops one pair of refs from being passed to all four.

I want the modifier to create a single `Ref.ObjectRef<Int?>` each for the start key and current key, plus a `Ref.IntRef` for the last index, and pass them to these handler classes. To do that I will make each class internal and narrow this class's key refs to `Int?`. Key lookup then goes through the existing `listItemKeyAtPosition`, which already returns `Int?`. That means the grid has to be keyed on the album's `id`, an Int, and not on `album_id`. Once that is done, `gridItemKeyAtPosition` has no callers and can go. Keys must stay unique or the lazy grid throws, so I will keep that comment. The modifier's doc comment should also say that the film album's own handlers now run the drag.

The test should open the film album, switch to selection, long-press the upper film and move down in small steps. The first step should be under the touch slop, so it goes to the selection and not to scrolling. The test then ends on the second film and asserts that the multi-select string shows 2.